The input dialog's emoji selection handler no longer compiles. It imports Glide under an unclear alias, b_2, and builds MessageSharingReq and MessageParams with argument names the current model classes don't accept. Inline emoji insertion and standalone emoji sending in the input dialog need to build and work again.

Right now EmojiSelectionHandler in the input dialog loads inline emoji images through com.bumptech.glide.b_2. That name is unclear, and I can't see why it is used when other fragments import com.bumptech.glide.Glide directly. So I'll switch the import and the with(TapTapKit.context) call to Glide. The rest of the load-and-listener chain stays the same, including the fresh SpannableStringBuilder built on each tap.

For standalone emoji sending, the handler builds MessageSharingReq with params = and MessageParams with messageContentType and emojiId. The portrait chat handler and the friends list fragment now use messageParams =, and the profile fragment uses objType = for MessageParams, so the model's names have probably moved to messageParams, objType and objId. I'll use named arguments with those names rather than positional ones, because that keeps the "emoji" type and the id string clearly mapped. The sendId and the SendMessageCallback wiring stay untouched. A test should check that an emoji selection sends a request whose objType is "emoji" and whose objId equals emoji.id as a string.